During the clock-sync step of the token exchange, an error reply from the server can crash the app or be handled wrongly. Any token-request error that carries a description is treated as a completed sync, not only an invalid-grant error. When that description is not valid JSON, parsing it throws. Only an invalid-grant error whose description is a JSON object should count as a sync. Every other error, including one with a plain-text description, should end the request with a normal error instead of crashing sign-in.

In the sync callback the current check compares `ex.type` against `TokenRequestErrors.INVALID_GRANT.type`. In AppAuth `type` is the error category, which is shared by all token-request errors, so the check matches any token-request error that has a description. It then calls `JSONObject(ex.errorDescription!!)` with nothing guarding it. A plain-text description throws a `JSONException` from inside the callback. Compare the specific `code` instead, because that is what tells invalid_grant apart from its siblings.

I'll turn the condition into a single nullable `body`. It is the parsed JSONObject when the error is invalid_grant, has a description, and that description parses. It is null otherwise, with the JSONException caught and mapped to null. The existing branch then runs only when `body` is non-null. A null `body` falls into the same "end the request" path that non-matching errors already take. I'd rather do this than wrap the whole branch in a try, because a try there would also swallow failures from `getLong` or later work. The case of a description that parses but has no "timestamp" stays as it is: the exchange still runs on the unsynced clock.

The exchange call to `performTokenRequest` also has to change. I'll pass an explicit `SmartAuthorizationService.SmartTokenResponseCallback` and pull `tokenResponse` out of the `SmartTokenResponse` it receives. That way the expiry and refresh-token logic keeps working on the plain response. This probably follows a signature change in `SmartAuthorizationService`, and the callers there still need a look. Tests should cover four cases: invalid_grant with JSON containing a timestamp sets the clock, invalid_grant with non-JSON text ends the request without throwing, a different token error with a description ends the request, and a successful exchange still yields the token.